In the widget tests, the battery-broadcast helper takes a scale argument, but every caller passes 100. The extra parameter is noise: it makes each call site longer and suggests the tests cover different scales when none do. The helper should take only the battery level and always report a scale of 100. Test behaviour should not change.

The `battery` helper in WidgetTest builds an ACTION_BATTERY_CHANGED intent. It fills in level, scale, status (charging), voltage, temperature and technology. Its two callers, `placeWidget` and the test that drops the level to 5, both pass 100 as the scale. That makes the second parameter dead flexibility that readers still have to parse. I want to drop it and set EXTRA_SCALE to 100 inside the helper. That keeps the scale next to the other fixed extras like voltage 4120 and temperature 315. I considered keeping an overload with the scale for possible future tests, but no test exercises a different scale. A one-argument helper is simpler, and it is easy to add the scale back if a scale-sensitive test ever needs it.

Since the intent the helper sends is the same as before, the existing assertions should hold as they are. Those are red75 at placement and red1 after the level drops to 5. Only the helper signature, its scale extra and its two call sites change. I should quickly check that nothing else in the test class calls `battery` with two arguments. No new test is needed, because this is a pure refactor. The existing assertions are what pin down that behaviour is unchanged.